Several identifiers across the codebase misstate what they hold. In the rename dialog, the parameter of both showDialog overloads is called selectedPath, yet it is the name shown in the edit field and not a path. Similar misnomers appear elsewhere ("durability" for duration, "references" for preferences). The wanted outcome is accurate names, with no change in behaviour, so the code is easier to read and to change.

In the rename dialog, both showDialog overloads take a String called selectedPath. That value is passed straight to getView(context, selectedPath) to fill the dialog's view, so it is the file name the user edits, not a path. The misleading name invites a caller to pass a full path, or a reader to think the dialog works on paths. I'm renaming it to fileName in both overloads, the BaseAdapter one and the ListFilesAdapter one, and updating each getView call. A Java parameter name is local to the method, so callers need no change and behaviour stays the same.

I'm doing this with the wider naming cleanup. That covers getVideoDurability becoming getVideoDuration, plus its lock and helper methods in ListFilesAdapter. It also covers initSharedReferences becoming initSharedPreferences, along with its call site and doc comments, windowService becoming wifiManager, and mBuilder becoming notification, since it holds a Notification. The public method renames need every caller updated, which still needs a check across the project. No new test is required beyond confirming it compiles and the rename dialog still shows the current name.